Several data-binding implementation classes look up their view ids through a nested class on R called ViewIds, for example R.ViewIds.footer. The standard Android resource class exposes ids under R.id. These lookups probably don't resolve, so the binding classes for the remittance send screens and others likely fail to compile. The wanted outcome is that every binding's static id-to-slot table refers to view ids the way the rest of the app does. The project should build again, and each view id should keep mapping to the same slot it has today.

Right now the static initializer of ActivityGmeSendBindingImpl fills sViewsWithIds, a SparseIntArray, with twenty-five entries. The keys are R.ViewIds.footer, R.ViewIds.materialCardView5 and so on, and the slots run from 1 to 25. The comment above them says slot 0 is reserved for the root. The constructor indexes into the bindings array with those same slot numbers. So the numbers and their order must not move. Only the way the ids are referenced is at issue.

The cause looks like a wrong path into the resource class. Android generates view ids as static fields on R.id. I can't see where a ViewIds member of R would come from, so I should check that before changing anything. If it doesn't exist, every line in this table and in the matching tables of sibling bindings fails to compile. The same pattern shows up in the CityExpressSend, GoldSilverNew, Merchant, NeaOnline and RemittanceHistory bindings. The RemittanceHistory binding goes further and imports com.mitavel.mdabali.R.ViewIds, then uses the bare ViewIds name. That import has to go along with the rewrite, and I need to confirm that R still resolves there under its plain name, whether through the package or some other import.

One option is to add a ViewIds alias class that forwards to R.id. That would leave these files untouched, but it means a second hand-kept copy of every id, and it quietly goes stale whenever someone adds a layout view. The cleaner fix is to point every lookup at R.id directly, since that is the class the resource compiler keeps in sync. Each entry keeps the same field name and the same slot number. The only thing that changes is the qualifier.

Edge cases are about names and order. Each field name has to exist under R.id exactly as written, including odd capitalisation like edt_Fname, tvFname and IVback, and long names like activity_activity_nea_submit_button. For this file the slot for proceed_btn1 must stay at 25, and tv_relationship and edt_relationship must stay at 19 and 20, so the casts in the constructor still hit the right views. Other binding implementations not yet looked at may use the same R.ViewIds form. A project-wide search for ViewIds should catch them, including any other stray imports. Any code that declared ViewIds should probably be checked too.

For verification, the key check is that the module compiles with no remaining reference to ViewIds. After that, a test should inflate each affected layout through its binding. It should assert that the bound fields are non-null and of the expected type. For this screen that means the district, account-number and purpose-of-remittance spinners, the amount and remarks edit texts, and the proceed button. That pins down that the id-to-slot mapping still lines up with the constructor.